The click-action dispatcher in the main activity is cluttered. It has meaningless parameter names like `i`, it stores each fragment in a throwaway local before opening it, and it imports an otherwise unused `Fragment` type. This makes a small switch harder to read and review. I want it tidied up with no change in behaviour, in line with the similar lambda classes being cleaned up alongside it.

Right now `ActionLambda.invoke` switches on `index`. Case 0 opens a new `HomeFragment`, case 1 opens a new `SearchFragment`, case 2 builds a `BottomNavTarget` with a bundle that may carry the post title, and the default calls `onRestorePurchaseClicked`. The first two cases assign the fragment to a local and then pass it on. Case 2 copies `bottomNavTarget` into a `Fragment`-typed variable declared at the top of the method before calling `openFragment`. That variable is the only reason `androidx.fragment.app.Fragment` is imported. The constructor parameter `i` says nothing about its meaning.

I'll rename the parameter to `index` to match the field, which is how the sibling classes (`PostedAction`, `PageListComposeLambda`, `PostTagsComposeLambda`) are being renamed. I'll also pass the fragments straight to `openFragment` and drop the `Fragment` local along with its import. `openFragment` probably takes a `Fragment`, so it should still accept `BottomNavTarget` without the intermediate variable; that needs a quick compile check. Case order, the bundle contents and the `Unit.INSTANCE` returns stay the same. A test only needs to confirm that each index still opens the same fragment type, that case 2 still receives its arguments bundle, and that the default case still triggers the restore-purchase handler.